The buddies screen behaves differently from its dedicated listener classes. Sending chips to a Facebook friend only greys out the button locally; the server is never told about the request. Joining a friend's table skips the chip and online checks. The buy-chips button just closes the dialog instead of opening the store. The screen also still uses old names for the chat message model, the config fields, the formatting helpers and the message codes. All dialog buttons, chat actions and the Facebook request callback on this screen should use the shared listener behaviour and the current model and config names.

Right now the activity wires almost every button with an inline anonymous listener. The dialog OK button, the no/yes buttons of the table-info dialog, the chat close, send and editor actions, the accept/decline buttons of a buddy request and the buy/cancel buttons of the buy-chips dialog all work this way, and so does the Facebook GameRequestDialog callback in sendChipsRequest. Five of these only dismiss a dialog. The yes button either shows the quit dialog or joins the table, depending on gameConfig.isNotificationOn. The chips callback sets enabled on the matching Snapshot in onlineBuddies and allFriends and refreshes currentAdapter.

The package already has listener classes for exactly these roles, with Activity_Buddies-prefixed names whose numbering is unclear to me. They hold the behaviour we actually want. $22 only acts when the result has a request id. It then sends reqId, the recipients and t ("ask" for "askfor", "send" for anything else) with scfbCode, and only after that marks the lists. $16 checks isOnline and compares gameConfig.adLoadTime with chipsAmount. From there it shows the alert dialog, the quit dialog, the special-offer screen or the buy dialog. $9 opens Store when tracker.storeData is cached. Otherwise it shows a wait notice and sends csnewCode. $13 and $14 build an app.config.ChatMessage using imageUrl, message and userName. Keeping the inline copies means two diverging implementations, so I'll construct these classes at each call site instead of editing the anonymous ones.

For that to work, the classes need access to members that are private today. So I'll make showNotice, showBuyChipsDialog and joinTable package-private, and drop the private modifier on the RequestAdapter constructor. $16 also reads isOnline, chipsAmount and friendObjectId and calls showAlertDialog and showQuitDialog. I still need to check that those are reachable from the same package. Captured values become constructor arguments: friendUserId plus the "send" type for $22, and jsonObject and dialog for $20 and $21.

The chat history parsing has to match the shared ChatMessage model, so avatar, senderName, text and createdAt become imageUrl, userName, message and time. The adapter reads those same fields. A message is treated as my own when "fu" equals PreferenceManager.getPlayerName(), and then it uses gameConfig.adUnitId as its image. That keeps it consistent with what $13 and $14 put into locally sent messages, so the avatar doesn't change when history reloads. I'll also switch to the current config and protocol names. formatAmount becomes formatNumber, formatShortAmount becomes formatLargeNumber, the table-info request goes out with forward1073Code, the history request with gcthCode, and the blocked-user filter reads displayName instead of code.

One behavioural edge needs care. With $22, a successful dialog that returns no request id no longer marks the friend, whereas the inline callback marked unconditionally. Cancel and error now do nothing at all, not even the stack trace. Also, a message send from $14 happens only when the trimmed text is non-empty, and the editor action in $13 follows the same rule. The yes button's decision moves from isNotificationOn to the online/chips checks in $16. I need to make sure joinTable still handles both notification modes itself, which it appears to do.

Tests should pin down a few things. A chips request with a request id sends scfbCode with t "send" and then disables the row in both lists, while one without an id changes nothing. Parsed history items take the adUnitId image for the player's own messages and the baseUrl prefix only for non-Facebook avatars. The yes button with too few chips routes to the buy dialog or the offer screen depending on tracker.offerData. The buy button opens Store when store data is cached and otherwise shows the wait notice.